The product batch list screen decides which controls to show (add, add trace, record nodes, edit, copy, delete) by passing bare numbers such as 1, 2, 4, 8 and 16 into the permission checks. Nobody reading the screen can tell which permission each number means, and a renumbering of permissions elsewhere would silently break these checks. The permission checks should refer to the shared, named permission definitions that the rest of the project uses, so the code is readable and stays in step with them. The visible behaviour of the screen should not change.

Right now the activity gates its UI on calls like powerProductBatch.hasPower(2), hasPower(4), hasPower(8), hasPower(16) and powerTrace.hasPower(1). These look like bit flags. Reading the surrounding code, 2 controls the add button, 4 controls edit, 8 controls the delete icon, 16 controls copy, and 1 on the trace permissions controls whether the user can record nodes and see the select checkbox. None of that is written down at the call sites, and that is the real problem: the numbers carry the meaning and nothing documents it.

The project already has a powercodedefinition package. Its Power class probably holds the generic codes (view, add, edit, delete), and Power_ProductBatch probably holds the batch-specific ones such as copy. I plan to import both and replace each literal with its named constant: PowerCode_Add for 2, PowerCode_Edit for 4, PowerCode_Delete for 8, PowerCode_View for 1 on the trace checks, and Power_ProductBatch.PowerCode_Copy for 16. I'm choosing the shared definitions over new private constants in this activity, because local constants would duplicate the mapping and could drift from it. Before I make the swap I still need to open those classes and confirm each constant has exactly the value it replaces, because a mismatch would quietly change who sees which button. I also need to check that copy really is batch-specific and has no generic equivalent in Power.

The control flow stays the same. canRecordNodes still returns true for offline users and otherwise checks the trace view power. The online branch in the adapter still shows tvRecordNodes and ivSelect only when that power is present. The edit, copy and delete visibility logic under loggedIn is also untouched. I also need to confirm that UserEntity's powerTrace and powerProductBatch are the right kind of object for these constants. If hasPower takes an int and the constants are ints, nothing else has to change. If the constants are a different type, this won't compile and I'll find out immediately.

For testing, the useful thing to pin down is that each named constant equals its old literal (View 1, Add 2, Edit 4, Delete 8, Copy 16). A small assertion test on the definitions would catch any drift. Beyond that, a manual pass is enough: log in as users with different power masks, plus one offline user, and check that each button appears exactly as before.